In the saved-items list, an entry whose tags string holds only separator characters, such as "，、", still appears to get a tag row even though it has no real tags. It should show no tag row at all when nothing is left once the separators are set aside. This matters because every saved card should look right. The collect-list test should also cover this case so that it stays fixed.

The collect test currently checks, among other things, that after sign-in the first saved item's pdtName shows in iTvTitle. Nothing covers the tags field. A tags value made only of full-width comma and enumeration-comma separators probably still passes a plain non-empty check in the adapter, so the iLLTag row would appear with nothing useful in it. The product detail screen gets the same kind of separator-only tags in its own test, so the split-and-filter handling probably needs a look on both screens, and the adapter binding probably has to change too. Any fix must still show real tags.

For the test, I build a CollectVo through JsonTool from a small JSON with pdtName "无标签" and tags "，、". I swap it into the CollectAdapter with replaceData, wait until the first row's title matches, and assert that iLLTag is View.GONE. Then I put the saved item back with replaceData and wait for its title again, so the click on iLLContent and the rest of the test still run against the real item. Injecting into the adapter, rather than changing the fake server's collect list, keeps the other assertions that depend on that single item unchanged. Waiting on the title avoids checking a view that has not been rebound yet, and using the recycled first row also checks that rebinding turns the tag row off.